When the location or report server answers with an error status, the app should store no provinces or cities and keep the report marked unsent. Database helpers that query before writing also leave their cursors open, so repeated syncs leak resources.

Several write paths in the database helper first run a rawQuery and then never release the cursor. These are the method that marks a report sent by Id, the province and city inserts, and the report insert. In the mark-as-sent path, the cursor is only moved to its first row and is not read again before the ContentValues are built, so I can close it right there. In the province and city inserts, I close it after the insert loop, inside the same block. I still need to check whether the path that skips that block leaves the cursor open. In the report insert, the close goes after the conditional insert, so it runs on both paths. I prefer explicit close calls next to the existing db.close() over restructuring each method.

This is part of hardening the sync against server errors. MainActivity now skips storing provinces and cities, and skips marking a report sent, unless response.isSuccessful(). Its onFailure log wraps the message in String.valueOf, so a null message does not break logging. A test should run a loopback server that answers 500 to every request. It should wait for all 33 answers: the provinces, the cities of states 1 to 31, and the one report. Then it should assert that GetProvinces and GetCities(1) are empty and that GetNotSendReportsNo is still 1.